On the Z-shaped (three-run) stair result screen, saving the result under a name and sharing it both do nothing: no PDF is written and nothing is sent. The presenter for this screen has also fallen behind the current stair view and settings APIs, so it no longer builds alongside the other stair presenters. Saving should write a PDF of the result rows under the chosen name, and sharing should send a PDF titled with the stair's name. The screen must keep showing exactly the same result rows under the same settings conditions as before.

Today `showNameDialog` builds a `FontSettings` for the view's activity and throws it away. The share method resolves `stairName` from `getNameOfStair()`, checks it, and builds a `ContextHolder` into a local `holder` that nothing uses. Both user actions therefore run without error and without effect, which is why save and share appear dead. The fix is to call through on the object I already construct. The save path passes the row container and the chosen name to `writePdf`. The share path passes the container and the resolved `stairName` to `sendPdf`. I need to confirm that both methods exist with those signatures.

The presenter also imports `StairView` from `view`, calls `getActivity()`, and reads settings through descriptive getters such as `getLandingPosition`, `isHeadroomOnStringer`, `getNosing` and `getTreadThickness`. The view now lives in `app.view` and exposes `getHostActivity()`. The settings object exposes a different set of getter names. The L, U and two-view presenters are moving the same way, so I follow their mapping exactly rather than inventing my own:
- `getElevation` for nosing, `getGutterSize` for tread thickness, `getMargin` for riser thickness
- `getMarginRight` for floor thickness, `getMarginTop` for ceiling thickness
- `getOffsetX` for handrail height, `getRotationX` for baluster spacing
- `getColumnCount` for winder count, `getUseDarkTheme` for headroom-on-stringer
- `getAnimatedTransitions` for detailed run, `getScreenLayoutF` for lower step count

The mappings only this presenter needs come from the same settings class:
- `getBodyLines` for landing position
- `getSpacingStart` for the middle flight length, `getRotationZ` for the upper flight length
- `getCompactMode`, `getThumbSize` and `getTrackHeight` for the tread minimum check
- `getUseHaptics`, `getScaleX` and `getScrollSpeed` for the riser maximum check

Those names are unclear next to what they hold. Renaming them inside the settings class would touch every presenter at once, so I keep the existing stair-meaning comments as the readable record of what each value means.

The logic around each call has to stay byte-for-byte equivalent. Landing position drives four places that must stay mutually consistent. The plan shows the upper landing for 0, the middle one for 1, and the lower one otherwise. The lower, middle and upper panels add their landing rows for values other than 2, 1 and 0 respectively, so each landing row appears once. Headroom goes in the plan when the flag is false and on the stringer panel when it is true, never both. The thickness, nosing, handrail and baluster rows use a strict greater-than-zero test. The winder row and lower length row use a count above zero. The tread warning needs the flag set and a depth strictly below the minimum. The riser warning needs its flag set and a height strictly above the maximum. I must not turn any of these into inclusive comparisons while renaming.

In the layout method, `getSelectedType()` probably no longer returns `StairType` directly, so I declare `type` as `Enum`. The `==` comparisons against `StairType.STRINGER_Z`, `STRINGER_C` and the winder variants still work, because enum constants compare by identity.

Beyond this file, `FontSettings.writePdf`, `ContextHolder.sendPdf`, `StairView.getHostActivity` and `getSubtitleView` need to be in place. The remaining presenters and any other file still importing `view.StairView` need a look so the whole project moves together.

A test should pin down several behaviours:
- Saving with a name produces a PDF under that name.
- Sharing produces a PDF whose title is the string resolved from `getNameOfStair()`.
- For landing positions 0, 1 and 2, each landing row appears exactly once across the plan and the three flight panels.
- Toggling the headroom flag moves the headroom row between the plan and the stringer panel.
- A value of exactly zero hides each thickness-type row.
- The tread warning stays off at depth equal to the minimum.
- The riser warning stays off at height equal to the maximum.